Every Robolectric test that boots the app's VtApplication repeats the same setup: the runner and application config, a @BeforeClass that installs the default uncaught-exception handler, fetching the application from RuntimeEnvironment, and an @After that clears VtLocale. Copying this into each class invites drift and missed cleanup. These tests should share a single definition of that setup.

Today DriverDocumentsTest, DriverHosAlgUpdateManagerTest, EventFactoryTest, DriverLogDialogsTest, HosDashboardIntegrationTest and probably others each carry the same block. It runs with RobolectricTestRunner, uses @Config(application = VtApplication::class), has a companion @BeforeClass calling ensureDefaultUncaughtExceptionHandler, a private app taken from RuntimeEnvironment.getApplication(), and an @After calling clearVtLocale. If a new test forgets the locale cleanup, its state leaks into the next test. The helpers already live next to SignedInDriver, so I'll put an abstract base class there that holds all of it and exposes app as protected. Then each test just extends it and drops its own copy.

A base class fits better than a JUnit rule here. The runner and @Config annotations are inherited, and the @BeforeClass has to be static in a companion object anyway. Subclasses initialise SignedInDriver(app) in their own property initialisers, so the protected app has to be set in the base constructor before those run, and a property initialiser guarantees that. HosDashboardIntegrationTest still imports Config for its own per-test annotations, so that import stays. The existing tests passing unchanged is enough to verify the refactor.